The drops screen picks the wrong "latest drop" at year boundaries. On January 1st it never finds yesterday's drop, and a drop from the same day of a previous year can be taken for today's. The lookup should compare actual calendar dates so that the selection holds all year.

In DropsPresenter, after sorting drops by preStartDateTime, lastDrop is chosen as the last drop whose dayOfYear equals today's dayOfYear. Failing that, it takes the last drop whose dayOfYear equals today's minus one. dayOfYear drops the year. On January 1st, today minus one is 0, which no date ever has, so yesterday's December 31st drop is never found. A drop from the same day number in another year also matches as "today". Leap years shift the numbering, which makes the comparison shakier still.

I'll take today's date once as a LocalDate and compare it with drop.preStartDateTime.toLocalDate(). For the fallback I'll use today.minusDays(1), which handles month and year rollover. Taking the date once also keeps both checks consistent if the clock crosses midnight between them. A test should pin down January 1st falling back to a December 31st drop, and a drop from a previous year on the same day number not being picked.